The mock exam screen can set a question count and start an exam, but it stops there. You cannot mark answers on the question pages, you cannot finish the exam to get a grade, and you cannot go back afterwards to start another one. Students need all three so they can take a full simulated exam, timed while they answer, and see how they did.

Today DefaultViewModel has start(), which launches a coroutine to begin an exam of the chosen count. The answering pages have no way to record a choice, and there is nothing to move the state from RESPONDENDO to RESULTADO or back to ESCOLHENDO. I am adding mark(id, letter), which copies the current selections into a LinkedHashMap, puts the letter in, and writes it back with a compare-and-set loop on state.h, so a concurrent update cannot overwrite it. Using copyWith with a mask keeps every other field as it is.

finish() returns early unless the status is RESPONDENDO and nothing is busy, so a double tap cannot send twice. It cancels timerJob if there is one, stops the timer, and stores the elapsed millis with busy set to true, again through the CAS loop. It then launches FinishExamTask, which sends the selections and the elapsed seconds, sets RESULTADO with the grade, or puts the error message back while staying in answering. newExam() builds a fresh ESCOLHENDO state with empty selections and keeps the same currentRound field, so the chosen count should carry over. A test should check that a mark survives moving between pages, that finishing gives the graded result, and that newExam returns to the count picker.